When saving a swing's angle rulers or its title and note fails in the swing edit screen, nothing is recorded: the failure handlers do nothing useful, so failures vanish silently. Those failures should be logged as warnings, including which swing was affected and the underlying error, so problems can be diagnosed.

In SwingEditViewModel, both updateSwingAngleRulers and the title/note update launch a coroutine, call their endpoint and attach an onFailure block whose only content is the bare expression TAG. That evaluates the constant and discards it, so the Throwable is never looked at and a failed save leaves no trace. The intent was clearly to use TAG for logging, so the fix is to take the error in each onFailure and call Log.w with TAG, a message naming the swing id, and the throwable so the stack trace is kept. A warning fits better than an error because the screen keeps working, and I am not adding any user-facing error state here.

This needs an android.util.Log import. The title!! in the title/note path still throws inside the coroutine before the endpoint is called, so that case is not logged by this handler. Since android.util.Log is stubbed in plain JVM unit tests, a test probably has to use Robolectric or check that a failing endpoint result does not crash and still gets handled.